The shared action-bar base activity now names its header controls by position, left and right, instead of back and confirm. The song-request screen still uses the old back/confirm calls and override, so it no longer matches the base class. It needs updating to keep compiling and to keep its "列表" button opening the request list.

Right now OrderSongActivity hides the back button with showBackButton(false), shows the confirm button with showConfirmButton(true), and labels it "列表" through setConfirmText. It also overrides onConfirm, calls super, and then starts OrderSongListActivity with the ktv_id extra. The base StickActionBarActivity is moving to position-neutral names: showLeftButton, setRightButtonVisible, setRightButtonText, getRightButton, and the onRightButtonClick callback. The screens that share it, InputActivity, ReportWarnActivity, OrderSongListActivity and UserInfoDetailActivity, are being moved over at the same time. Calling "列表" a confirm button was misleading anyway, because here it navigates to a list and confirms nothing.

The change is a rename only. The same visibility flags, the same label and the same intent in the override stay as they are. The override must keep calling super.onRightButtonClick(), as it did with onConfirm, in case the base class does work there; that is worth a look. A test should check that tapping the right button opens OrderSongListActivity with the correct ktv_id and that the left button stays hidden.